The external module registration in the application class builds each failure message in a throwaway local variable by joining two string literals, only to pass it straight to the logger. The registration blocks should read more simply and log the same failure text without the needless temporary.

In the application class, each external module such as ti.compression and ti.paint is loaded with Class.forName and registered on v8Runtime through addExternalModule. Any Throwable is caught, an error is logged under TAG, and the error is rethrown as a RuntimeException. Before logging, each catch block puts "Failed to add external module: " plus the bootstrap class name, both literals, into a local msg. The concatenation adds nothing at runtime, and the variable is used only once.

I will pass a single literal directly to Log.e in each catch block. The logged text stays the same character for character, so anything that matches on it keeps working. The rethrow and its RuntimeException wrapping stay as they are. I'm not pulling this into a shared helper that takes the module name. That is a bigger restructuring than this cleanup needs, and these blocks probably follow a fixed per-module template, so I'll keep it local. Behaviour does not change, so a test only has to confirm that a failed module load still logs that message and throws.